Data labels on charts cannot yet be laid out and drawn properly. The label code needs to know whether the chart has axes (pie, doughnut and pie-of-pie charts do not). It needs to know whether series carry bubble sizes. It also needs to know which point's value a label is showing while its text is built. Without this, labels such as value, percent or bubble size cannot be produced correctly for each chart type.

The chart model in the chart package today holds only its owning ChartShape and a ChartHost4 source, and it forwards the data source. Data label support is arriving: a ChartSelection per series or point, and a LabelTextStyle whose show-type bits include value, percent, category, series name and bubble size. That code needs a few facts from the model. I am adding usesAxes, which returns false for chart types 6, 7 and 10 (pie, doughnut, pie of pie), and usesSizeValues for type 9 (bubble), both read from getChartType. I keep these on the model so callers don't repeat the magic numbers.

For the label text, I am not threading the point's value through every call. The label layout sets the current point's CellValue on the model before it asks a label for its text, and the label reads it back through getDataLabelValue. This is simple but stateful: the layout must set the value before each label, or stale values leak through. A test should check the type predicates for 6, 7, 9 and 10 against the other types. It should also check that a label formatted after setDataLabelValue shows that point's value.